The add-product preview and details screens still call the button field's tap-handler setter method and the categories use case's selected-names getter method. Those classes, and the selected-website store used by the preview view model, now have a different API shape, so these screens need to be brought in line with it. Behaviour has to stay exactly the same: the tax group and category buttons, the placeholder-then-picker tap handlers, and the pre-ticked categories in the selection sheet.

Right now the preview fragment wires the tax group and category buttons through `setOnButtonTapped { ... }`. Each button gets two handlers over time. The first is a placeholder that only reports a load error or, for categories, an empty category list. When `finishedLoadingTaxGroupsSuccess` or `finishedLoadingSuccess` reports success, the success observer replaces it with a handler that opens the bottom sheet. The category sheet builds its `SelectionWrapper` items by checking `categoriesUseCase.getSelectedCategoriesNames().contains(it)`. The button field probably now exposes its tap handler as a settable `onButtonTapped` property, and the use case exposes `selectedCategoriesNames` as a property, so these call sites no longer fit.

I'll assign the lambdas to `onButtonTapped` and read `selectedCategoriesNames` directly. This relies on assignment overwriting the earlier handler, which is what the comments describe. I should still check the button field to confirm it keeps a single handler, not a list, and that it calls it on every tap. A `setOnButtonTapped` extension shim would keep the old calls working, but it would leave two ways to do one thing.

The same update applies to the details fragment, both view models' `onCategoriesSelected`, and the preview view model's website lookup, which moves to `getSelectedWebsite()`. Tests should check three things. Before load, a tap only reacts to an error or an empty category list. After a successful load, a tap opens the picker. Already-selected categories come up pre-ticked, and the joined text stays ", "-separated, or "" when nothing is selected.